The tutorial bubble setup code refers to its ButtonTextBubble helper classes by opaque numbered names ending in "$$ExternalSyntheticLambda" plus a digit. Someone reading how a tutorial popup is wired cannot tell which helper is a do-nothing click listener, which attaches a click handler to a button, and which makes a button dismiss the popup. Even a comment has to repeat one of these meaningless names. Each helper should carry a name that says what it does, so the wiring can be read and reviewed. Popup behaviour must not change.

TutorialController builds a ButtonTextBubble by hand in two styles and plugs in helper classes from com.amazon.slate.widget at several points. ButtonTextBubble$$ExternalSyntheticLambda0 is the default for mHyperLinkOnClick in the first style. In the custom style it is also the fallback for mOnPositiveClick, mOnNegativeClick and mHyperLinkOnClick whenever the matching custom Optional is empty. ButtonTextBubble$$ExternalSyntheticLambda5 takes an int and a listener and is handed to ifPresent on the positive and negative buttons. ButtonTextBubble$$ExternalSyntheticLambda1 takes the bubble and an int and is handed to ifPresent on the same buttons in the custom style. The names say nothing, so a reader has to open each class to learn its role, and the comment about fallbacks has to quote the number.

The fix is to give each helper a descriptive name and update every reference here. Lambda0 becomes ButtonTextBubble$NoOpClickListener, which matches how the code uses it as the "nothing to do" default. Lambda5 becomes ButtonTextBubble$ClickListenerSetter, since it is built from a listener and applied to each present button. Lambda1 becomes ButtonTextBubble$DismissOnClickBinder, since it is built from the bubble itself and used in the style where the popup's dismissal drives the next tutorial. I still need to confirm those last two names against the class bodies before settling on them. The same pass already renames TutorialController's no-op listener and WeblabController's treatment task elsewhere, so this fits that effort.

I could replace these helpers with inline lambdas or anonymous classes in TutorialController. That would move behaviour into this file and leave the widget classes orphaned or duplicated, because the helpers probably have other users. A plain rename keeps constructor signatures as they are: the (int, listener) and (bubble, int) shapes stay. I also considered splitting the int-switched helpers into separate positive and negative classes. That would widen the change and alter how callers pick behaviour, so I keep the 0/1 discriminators exactly as passed now.

The edge cases are mostly about not disturbing ordering or arguments. In the first style the positive button gets the setter via ifPresent and then also gets setOnClickListener(onPositiveClick) directly if present. That sequence stays intact. In the custom style, each absent Optional still gets its own fresh no-op instance, and the constructor's onPositiveClick and onNegativeClick remain unused there. The comment naming the fallback class must name the new class, or it becomes misleading. Imports need the same treatment, and the import of ButtonTextBubble$1, $2 and the drawable classes stays.

Outside this file, the helper class files themselves have to be renamed under com.amazon.slate.widget. Every other reference to the old names needs a project-wide search for "$$ExternalSyntheticLambda" to confirm none is left. That includes any other caller of ButtonTextBubble and any proguard or reflection configuration that might name these classes, which still needs a look. TutorialRegister and the Weblab users are already handled alongside this.

Since this is meant to be a pure rename, the main check is that everything compiles and nothing behaves differently. A test should cover three things. The default hyperlink click, and each missing custom listener, do nothing when clicked. In the custom style, tapping the positive or negative button dismisses the popup. When a next tutorial is supplied, it still appears only after that dismissal. For the first style, a test should confirm the supplied onPositiveClick and onNegativeClick still fire from their buttons.